The plastic card error screen has fallen out of step with its layout and with our shared button widget. The layout's view ids now follow the v-prefixed naming convention that the other card-error screens use: the root is vRoot and the four buttons are vFirstButton through vFourthButton. The fragment still refers to the old binding names. It also assigns the button's text and loading state through properties that the widget probably no longer exposes that way. The screen should build again and behave exactly as before, with the same animated resizing, the same click routing and the same button binding.

Right now PlasticCardErrorFragment enables LayoutTransition.CHANGING on binding.contentLayout in onViewCreated. It attaches itself as the click listener to binding.firstButton through binding.fourthButton. In onObserveLiveData it rebinds all four buttons on every content emission, and onClick routes by comparing v.id against each button's id. bindButton hides a button whose model is null. Otherwise it shows the button and sets its text, loading state, throbber color, background and text color, with text and isLoading assigned as Kotlin properties.

The layout ids moved to the v-prefixed convention, so the generated binding now has vRoot and vFirstButton through vFourthButton, and the old names no longer resolve. CreateCardErrorFragment is being moved to the same vRoot and vFirstButton-style names, so this is a consistent rename across the error screens rather than something local to this one. Property assignment on the button also needs replacing. I take the widget to expose setText and setLoading as methods here, probably without a matching getter that Kotlin would turn into a property. Calling setText(getString(...)) and setLoading(...) directly matches that API.

I'm keeping the structure as it is. One could argue for dropping the shared View.OnClickListener in favour of per-button lambdas, but that is a separate change. The id-based when in onClick still works as long as every comparison uses the renamed views, because the ids come from the same binding. I have to rename every reference consistently. That covers the transition target, the four setOnClickListener calls, the four bindButton calls and the four when branches. Otherwise one button silently stops reacting or stays unbound. The content model's own names, such as content.firstButton, stay untouched, because only the view-side names change.

Other layouts and fragments that use these error layouts or the button's text and isLoading properties probably need the same treatment, and that still needs a look across the project. A UI test should pin down three things. Each button's click reaches its matching view model method. A null button model hides that button. A non-null model shows the button with the right text and loading state.